When a user long-presses the copy-paste text view a second time and taps "copy", the clipboard receives the text from the first popup rather than the text currently being copied. Every copy should place the latest text on the clipboard, so users get what they selected.

In showCopyPopupWindow, the popup and its copy click listener are created only when popupWindow is null. The anonymous listener captures the final parameter text from that first call. Later calls reuse the cached popup, so the listener still holds the first string, and cmb.setText copies stale content. The existing comment even says so.

I want to keep the lazy, one-time construction of the popup, because rebuilding the view and listener on every call is wasteful. Instead I'll add a copyText field on the view and assign it at the top of showCopyPopupWindow, before the null check. The listener then reads copyText when it is clicked, so it always sees the latest value. The comment needs updating to describe this. Nothing else in the listener changes: it still resets the background to defaultBackgroundColor and dismisses the popup. A test should call showCopyPopupWindow twice with different strings, click copy after the second call, and check that the clipboard holds the second string.